The KSNET settlement coroutine in the payment code depends on short, unclear type and helper names (h_2, g_2, l7.h_2, D7.m_2, f.g0, and a `.b` field on the ref holders) instead of the public Kotlin and kotlinx.coroutines APIs. That makes it hard to read, review, or build against the standard libraries. The other payment providers, T05 and the KSNET processor, are being moved to the same standard types. This coroutine should use them too, so that it lines up with the processor's pending-continuation field. The settlement URL it launches must not change.

Right now the settle lambda extends a base class called h_2 and implements a raw Function2. It stores its pending continuation as g_2 and takes an l7.h_2 in its constructor. When it resumes, it calls D7.m_2.E on the incoming result before doing any work. It then hands the continuation to the processor and builds a q2swipepay://setle URL. That URL is built from the config codes, the deal type, the supply and VAT amounts, a callback URL, an agent-info version, and, for cancellations, the original transaction id. None of these names explain themselves. From the signatures and call sites, though, they behave like the coroutine suspend-lambda base, CancellableContinuation and its implementation, throwOnFailure, and a substring-before-delimiter helper.

The need comes from the surrounding code. KsnetPaymentProcessor's `continuation` field is becoming a kotlinx CancellableContinuation, and its setup switches to BuildersKt, Dispatchers and GlobalScope. T05PaymentService and StartActivityCoroutine go through the same conversion. If this lambda kept g_2, the line `this.processor.continuation = this.pendingContinuation` would no longer type-check. The callers that now create a CancellableContinuationImpl also could not pass it to this constructor.

I will match the pattern StartActivityCoroutine already follows rather than invent a new one. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The field becomes CancellableContinuation and the constructor parameter becomes CancellableContinuationImpl. `create` casts the field back to the implementation type, just as it casts to l7.h_2 now. The cast always holds, because the field is only ever set from that constructor argument. The result check becomes kotlin.ResultKt.throwOnFailure. The IntRef and LongRef reads switch from `.b` to `.element`. I could rewrite the lambda as idiomatic Kotlin, but keeping the Java shape keeps this a type swap with no change in behaviour.

The part to handle carefully is the agent-info string. f.g0 is called with the literal and "-". I am replacing it with StringsKt.substringBefore and passing the same literal as the missing-delimiter value, so the call stays well-defined if the delimiter were ever absent. For "2.20.1-global" the result should be "2.20.1", which is probably what g0 already returns, but I want a test to confirm it. The `intRef.element` used in the delngSe fragment has to be the same ref as `this.dealType`. The conditions stay exact: dealType equal to 1 picks the card callback, any other value picks the cancel callback, and rciptNo is appended only when dealType equals 0.

Other places still need a look. Any other construction sites of KsnetSettleLambda must pass a CancellableContinuationImpl. The unchanged `invoke` override should be checked for a leftover Unit.a, as StartActivityCoroutine had. The remaining imports of the old names elsewhere in the project should be rechecked once the whole conversion lands.

A test should build the lambda with fixed config values, then assert the full launched URI for a purchase (dealType 1) and for a cancellation (dealType 0). For the cancellation it should check that rciptNo carries the original transaction id. It should also pin down that agentInfo is "2.20.1", that splpc and vat equal the refs' values, and that processor.continuation is the pending continuation once invokeSuspend has run.